Tapping a chat notification sometimes opens the wrong conversation. If chat messages arrive for two different trips, both notifications open whichever trip arrived last. A random notification can also take the fixed id used by type 1 notifications and silently replace one. Failures while handling a message leave no trace, and the extra alert sound's player is never freed. Each notification should open its own screen with its own extras. Random ids should never collide with the type 1 id. Handling failures should be logged, and the sound player should be released after it finishes playing.

Right now `show_not` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` added on API 23 and up. Extras are not part of a PendingIntent's identity. So every intent aimed at the same activity resolves to one shared PendingIntent, and each new notification overwrites its extras. Two chat notifications for trips 5 and 7 both end up carrying trip 7. The notification itself is already posted under `order_id`, so that id is a natural distinct request code. I'll pass `order_id` as the request code in both version branches.

The random ids come from `rn.nextInt(8999) + 1000`. That gives 1000 through 9998, and 4000 sits inside that range. Type 1 posts under the fixed id 4000, so a random type 2, chat or default notification can replace it. This happens in six places across the two branches of `onMessageReceived`. I'll pull the computation into one private helper, `randomOrderId(rn)`, so the rule lives in one spot. The helper draws from `nextInt(8998) + 1000`, which gives 1000 through 9997, and shifts anything at or above 4000 up by one. The result covers 1000–3999 and 4001–9998. That keeps the same outer bounds, skips 4000, and stays uniform. A retry loop until the value isn't 4000 would also work, but it's less obvious and unbounded in principle. Mapping 4000 onto some other fixed value would double that value's odds. The comment above the first call site needs rewording to describe the new behaviour.

Once the request code equals the notification id, some cases still share a PendingIntent, and that's fine. Type 1 always uses 4000, so a second type 1 message replaces both the notification and its PendingIntent together, which is consistent. Two random ids can still collide by chance. In that case the notification and its intent are both replaced as a pair, rather than an old notification silently pointing at new extras. The separate `id2` in `show_not` is unrelated and I'll leave it alone.

The catch block in `onMessageReceived` is empty. Its doc comment says exceptions are swallowed, and that covers a missing title or body, a non-numeric type, or a type 3 message with no `trip_id`. I'll log with `Log.e(TAG, ...)` and the exception, and change the comment to say "caught and logged". No notification still appears in that case. I need to confirm that a `TAG` constant and the `Log` import exist in this class; if they don't, I'll add them.

In the default branch of the second path, a `MediaPlayer` is created from `R.raw.not` and started on top of the notification sound, but it is never released. Each message leaks a native player. Setting an `OnCompletionListener` that calls `release()` fixes this without changing what the user hears. I should also check whether any other branch creates a player the same way, and if so give it the same listener.

For tests, the helper is the easiest piece to pin down. I can feed it a `Random` that returns fixed values. 0 should map to 1000, 2999 to 3999, 3000 to 4001, and 8997 to 9998. No input in 0..8997 should produce 4000. For the intent fix, an instrumented test should post two chat notifications with different trip ids and check that each PendingIntent delivers its own `id` extra. A type 3 message with no `trip_id` should log an error and post nothing.